In AssignedInfoFragment2, the "login_pref" preferences are opened with a bare 0 as the mode, which hides what the call means. The call should say outright that the file is private to the app, the same way AssignedInfoFragment's matching call is being updated. The file and what it reads must stay the same.

After the dialog is shown, if there is one, AssignedInfoFragment2 opens the "login_pref" SharedPreferences through getActivity() with mode 0. It reads "user_id" into the adminId request parameter and puts this.cityId in as cityId. The literal 0 works, because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and a bare integer invites someone to paste in a different number. The sibling fragment, AssignedInfoFragment, makes the same call and is getting the same cleanup, so the two should match.

I considered pulling the lookup into a shared helper, since both fragments repeat it, but that is a bigger move than this readability fix needs. So I only swap in the named constant and add the android.content.Context import. The value passed is identical, so the preferences file, the "user_id" lookup with its "" fallback, and the request parameters all stay the same. Nothing needs a new test beyond confirming the build compiles and adminId is still filled from the stored user id.